Registration from an invitation link needs a real screen backing the registration state contract. Today that contract uses an unclear observable type. It also assumes a password request always exists and that terms are always present. An invitation with no valid agreements should skip the terms page. A password page that is not yet filled should not be forced to hand back a request.

The RegistrationState interface returns events as l_2<Any>, an unclear type. The related RegistrationViewModel and PasswordView interfaces use the same type. I want all of them on io.reactivex.Observable so an activity and fragments can implement them with RxBinding streams. The presenter also needs to depend on RegistrationState instead of RegistrationMvpView, and it should set isLoading rather than call setLoading.

The password page only keeps the last valid pair its presenter emitted, so it may have nothing yet. That means buildSetPasswordRequest must return a nullable SetPasswordRequest. The presenter's buildCompleteRegistration then has to handle null, probably by failing the submit instead of sending an empty password, and that still needs a look. The password fragment asks the activity, through hasTerms, whether the terms page is shown. That happens when isValidAgreement, now taking a nullable agreement, rejects missing terms. A test should check that null terms are invalid and that a null password request never reaches the service.